The app's backend addresses are hard-coded as full URLs in every screen, and they point at several different hosts. Running the app against a local or alternate server means hunting through each activity and editing each URL. I want one place that decides where the backend lives, so changing servers means a single edit and every request follows.

Right now the ads activity builds three full URLs inline in fetchLinksFromPhp, updatePoints and fetchUserLevelAndReward, each with its own literal host. Other screens do the same, and they don't agree: some use one host, others another. Nothing ties them together, so redirecting the app means editing every string and hoping none are missed. I'll introduce a single base-URL constant in a small final holder class and build every URL as that base plus the existing relative path, keeping query parameters like user, points and key exactly as they are. A build-config field or a runtime preference could also work, but a plain static constant is the smallest step and fits how the code already uses string literals.

The paths must keep the same segments after the host. The base ends with a slash, so each path must not start with one, or URLs get a double slash. Every activity needs the same edit, including field initializers like CHECKIN_URL and WITHDRAW_URL. A test should assert each request URL equals base plus its expected path.